The CalroTorView constructor explicitly casts the result of every findViewById lookup, even though the target type is already known from each field's declaration. This adds noise and lint warnings. The lookups should read cleanly with no change in behavior.

Right now the constructor inflates the layout through PermissionHelper.inflateLayoutInFrame. It then looks up the toolbar, back button, title, empty view and recycler view, casting each one to Toolbar, ImageButton, AppCompatTextView, LinearLayout or CustomRecyclerView. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts are redundant. My one assumption is that rootView is a View, or something else that exposes the generic findViewById. That needs a quick look, because if it is typed more loosely the casts would still be needed.

I am only dropping the casts. The IDs, the assignment order and the calls to setupToolbar and init stay the same. The comment about finding the toolbar and title before setupToolbar still holds. A type mismatch would now show up as a ClassCastException at the assignment rather than at the cast, so runtime behavior is identical. A smoke test that opens the screen and checks that the toolbar title and the list render is enough.